Two static helpers in MediaPickerActivity, checkItemSelected and addItemFrom, name their MediaItem parameter media_item in snake_case. That clashes with the camelCase used elsewhere, such as isVideo and updateSelectionUi. Rename the parameter to match Java conventions without changing behavior.

Both helpers are static and take the activity plus a MediaItem called media_item. checkItemSelected only reads media_item.isVideo into a local boolean and does nothing further with it. addItemFrom passes the item to activity.addSelectedItem and returns the boolean result. The snake_case name is purely stylistic, but it reads oddly next to the camelCase members around it. I am choosing the short name item over mediaItem because the MediaItem type already says what it is, and the two methods are short enough that nothing is lost.

Parameter names are not part of a Java call site, so no callers need to change. The renames are local to each method body, and the logic stays the same. The unused isVideo local in checkItemSelected is out of scope here. No new test is warranted. Existing behavior for addItemFrom, returning whatever addSelectedItem reports, should keep passing unchanged.